The click listeners call an unclearly named accessor, g(), on the proceeding join point to get the click arguments. The aim is to use the standard AspectJ join-point API by its real name throughout, so the code reads clearly and matches the library the aspect relies on.

Today CommunityItemClickListener7 checks pjp.g() for null. If it is not null, it forwards the first element, cast to View, to notifyItemClick. Otherwise it falls back to the view passed to onClick. The reporting block then reads pjp.g() again to fetch the click tag. Other listeners in this group are switching to the standard org.aspectj types JoinPoint, ProceedingJoinPoint and Factory. Once pjp is a ProceedingJoinPoint, the argument accessor is getArgs(), so every g() call here has to become getArgs(). I also update the comment that names g() so it stays accurate.

Behavior should not change. The null fallback, the guard on args length and instanceof View, and the rule that reporting is skipped when the forward throws all stay as they are. I still need to check that this file's imports and the declared type of pjp move over too. A test should confirm that notifyItemClick gets args[0] when args are present and the onClick view when getArgs() is null, and that a tagged ReportViewClick still reports.